Saved location tracks sometimes fail to load or come back garbled. Stored entries are JSON objects joined by "-", but any entry that itself contains a hyphen breaks the loading. This happens with a negative latitude or longitude, or with a hyphen in a text field. Loading should split only at the separators between entries, so every stored track comes back intact wherever the user is.

Right now the loading code in LocationTrackActivity calls tracksAsString.split("-") and parses each piece as its own LocationTrackEntry. The same character is used as the joiner and can also appear inside an entry. A negative coordinate such as a western longitude or southern latitude puts a "-" inside the JSON, and so can a string value. The naive split cuts that entry into fragments that don't parse, and the track is lost or malformed.

I could change the separator, but that would break data users have already stored. So I keep the format and make the split smarter. I scan the text once and count the nesting depth of { and [, and I track whether I'm inside a quoted string, honoring backslash escapes so an escaped quote doesn't end the string. A "-" counts as a separator only at depth zero and outside a string. Like String.split, this keeps empty pieces, but unlike split it keeps trailing empty pieces too. The existing per-element parsing probably has to cope with that, and I still need to check how it handles empty input. Tests should cover entries with negative coordinates, a hyphen inside a string value, an escaped quote next to a hyphen, and a single entry with no separator.